Opening the company list screen a second time can start it on a stale page. The page counter is static, so it keeps whatever value an earlier visit left behind, and only a search resets it to 1. Every fresh open of the screen should begin paging from page 1.

In CompanyListActivity, nowpage is a static int initialised to 1, so its value is shared across instances and outlives any one of them. Only the search button sets it back to 1. onCreate clears LocationModel and requests page 1 through getTruckList(1), but nowpage itself is left alone. If an earlier instance scrolled forward, a new instance shows page 1 while nowpage still holds the old number. The next load-more then probably asks for a page past the one the user expects, so pages are skipped.

The smallest fix is to set nowpage to 1 in onCreate, right after LocationModel.clear() and before the network check. That way the counter is reset even when there is no network and no request goes out. Making the field non-static would also work, but it changes how the field is shared, and this fix is less disruptive. I also update the field's comment so it names onCreate as a reset point. TradeListActivity, QuoteListActivity and SellListActivity have the same static counter and get the same reset. A test should open the activity, advance nowpage, open a new instance, and check that the first load-more requests page 2.